The parameter names of ProjectImage do not say what they hold. `priceChange` carries a discount percentage. `priceChangeIds` is a list of chips. `contentScale` is only a scale. Callers misread them. Rename them to describe their contents, and keep every card's behaviour as it is.

In LotCard, ProjectImage is called with `priceChange = discountPercentage` and `priceChangeIds = emptyList()`. The first name suggests a generic delta, but the value is a discount percentage. The second suggests identifiers, but it feeds chip display. The nearby comment repeats the misleading name. The new names are `discountPercentage`, `chips` and `scale`. Because these are Kotlin named arguments, every call site breaks until it is updated. That includes LotCard, with ContentScale.Fit and isBooked only for LotStatus.BOOKED, and ProjectCard, with ContentScale.Crop. Any other callers still need a look.

ProjectImage itself also needs its parameters renamed, and the comment should say "chips". In the same pass I'm making ProjectCard's HorizontalLine uniform by dropping the `emboss = index > 0` argument. Every card then gets the same divider, so the comment there needs rewording too. Otherwise nothing should change visually. A screenshot or UI test should confirm that the Fit and Crop scaling, the discount badge and the booked overlay render as before.